When the system re-creates the customer-service page, for example after the screen is turned, it does not come back cleanly. The 53 web chat dialog cannot be restored with its mode and address. The host activity also runs its opening logic a second time and shows a duplicate dialog. Other SDK dialogs have the same kind of trouble: the notice loses its text, and the Oppo/Huawei pay dialogs come back without their order. After a re-creation, the user should see exactly one chat page that still shows the same web chat. A notice should keep its message, and pay dialogs that cannot be rebuilt should close.

Today YjOnlineActivity.onCreate always reads the qqUrl or web-chat extras from its intent and shows a new YJOnlineServiceDialogFragment. That fragment keeps mMode, mUrl and mFinishHost only in fields set by its constructors, and it has no no-argument constructor. So when the fragment manager tries to restore it, nothing can be rebuilt properly. And even if it could, the activity's second onCreate would add another copy. The fix has two sides. The activity returns early when savedInstanceState is non-null and trusts the fragment manager to bring the dialog back. The dialog fragment gains an empty constructor and saves and restores mode, url and finishHost in its instance state. I could move these values into an arguments Bundle instead, but saved state is a smaller change and keeps the existing constructors and static show helper as they are.

The same reasoning applies to YJDialogFragment, which only needs its message saved. The Oppo and Huawei pay dialogs are different. Their listener and YJPayParams cannot sensibly be saved, so after a re-creation mParams is null. In that case they stop showing as a dialog, dismiss themselves, and return no view rather than crash.

In this test, the open helper has to return the ActivityController instead of the built activity, so the test can call recreate on it. The QQ branch then calls get() on the result. The test should pin down three things. The web chat loads the 53 address. After recreate and idling the main looper there is exactly one fragment, not two. The restored dialog's WebView has loaded the same address again. A companion test in the control-centre page suite covers the notice and pay dialogs on a plain hosted activity.